The transfer screen has no place to keep the wallet a user picks from the wallet list, whether as the source or the destination. The shared handlers that react to loading states and drop-down results also need one consistent table to map enum values to their switch cases. Without both, picking a wallet does nothing and those handlers cannot settle on a common mapping. The goal is working wallet selection and consistent loading-state handling.

The wallet-list result handler reads the picked TransferModel from the intent. On API 33 and up it uses the typed reader, and it then pushes the model into a walletResult observable on the view model. TransferViewModel has toWallet and transferRequestEvent but nothing under that name, so I add a walletResult e9.a_2<TransferModel>. I document that transferType 0 means source and 1 means destination, so subscribers can tell the two apart. The loading-state switches in EventDispatcher and CallbackDispatcher3 each read their own per-class table (BaseFragment's, BaseActivity's). Their case numbering follows LoadingState's declaration order, and nothing ties those tables together. I want one table that all of them share. I also still need to check whether the old per-class tables have other readers before I touch them.

I build that table from LoadingState.values() so each ordinal maps to ordinal + 1. That gives cases 1 to 6 in declaration order, but it shifts the cases when entries move. The callers keep their own null guard, which maps null to -1 and falls to default. For DropDownType only PROMOTION gets case 1. Every other value stays 0 and hits default, which is what this screen wants, since it only takes the promotion result. A test should check that every LoadingState maps to its ordinal + 1, that PROMOTION maps to 1 and the other values to 0, and that a picked wallet reaches walletResult with its transferType unchanged.